The Hilt wrapper for CategoryActivity refers to framework and Hilt types through short opaque names such as c.b_2, mc.c_2 and mc.e_2.a. This makes it hard to read, review or maintain. It should name the real AndroidX and Dagger Hilt types directly, like the other Hilt activity wrappers, while keeping its inject-once behaviour exactly as it is.

Right now Hilt_CategoryActivity registers an anonymous c.b_2 as a context-available listener. The listener calls inject(), and inject() guards on the injected flag. On the first call it casts this through mc.e_2.a to mc.c_2, takes generatedComponent(), casts that to CategoryActivity_GeneratedInjector and calls injectCategoryActivity. From the way they are used, these names are probably OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Hilt_BaseActivity, Hilt_EventActivity, Hilt_TabbedCategoryActivity and Hilt_BridgeScheduleActivity are moving to those real types at the same time, and this file should match them.

I will only swap names and imports. The control flow stays as it is: the one-shot flag, the anonymous listener and the double cast of this. Rewriting it as a lambda or a direct cast would drift from the sibling wrappers, so I avoid that. I do need to check that the new Hilt_BaseActivity really implements GeneratedComponentManagerHolder, so the cast still holds. A test should launch CategoryActivity and confirm its members are injected. It should also fire the context-available callback again and confirm that nothing is injected a second time.